EntryObserve, which shows or hides a home menu entry, observes a nullable Boolean and force-unwraps it. A null emission would crash the home page. It should observe a non-null Boolean, so null cannot reach it and the unwrap goes away.

Today EntryObserve implements Observer<Boolean?>. Its onChanged does applyVisibility(value!!), and a comment warns that a null value throws. So the class relies on a convention, that the observed data only ever emits true or false, and nothing in the type enforces it. Other code in this module is also being tightened, for example HomeMenuService's menuNames parameters move from Array<out String> to Array<String>. Making the observer Observer<Boolean> with onChanged(value: Boolean) fits that work and lets applyVisibility take the value directly.

The open question is the call sites. Whoever observes item visibility with EntryObserve must now supply LiveData<Boolean>, not LiveData<Boolean?>. The item's visibility data probably needs a matching type change, and I still need to check that. If some source really can emit null, it has to map null to a default, probably false, before this observer sees it. A test should confirm that true shows the view and queues the guide pop view, and that false sets it to GONE.